SetupComposable takes and stores its modifier as ui.Modifier, but the recompose-scope callers now pass a c1.r_2 value. The mismatch blocks compilation. Both constructors and the stored state should accept c1.r_2 so that MetricCard's restart path builds again.

Right now SetupComposable keeps its modifier in the `state` field as ui.Modifier, and both constructors take ui.Modifier: the one that also takes a v8.r_2 note, and the (modifier, flags, kind) one. The note constructor already takes v8.r_2, so its modifier parameter is the odd one out. I'm changing the field and both constructor parameters to c1.r_2 and leaving the assignments alone. I'm not adding a conversion or an overload that keeps ui.Modifier, because the callers already hold the c1.r_2 value and an adapter would only hide the type problem. The AppHelpers import is no longer used, so it goes.

In MetricCard, the recompose-scope assignment now wraps the new SetupComposable in sf.e_2.of(...) before storing it in scope.d. That change lives in that file, not this one. It still needs checking that `resolvedModifier` there is typed as c1.r_2. The rest of the class reads `state`, probably inside its invoke cases, and those uses need a look to confirm that c1.r_2 supports the same calls. A compile of both files is the main check. A test should confirm that the modifier passed in comes back from `state`, and that `kind` is 0 for the note constructor but keeps the passed value for the three-argument one.